When a line arrives from a contact on a second network, such as network B, it can land in the wrong tab, or fail to land, instead of the one-to-one chat for that address on that network. An existing chat for that address should be reused, including one already opened from the contact's network menu. Otherwise a new chat should open. This matters for chatting with the same person on more than one network.

Right now `openChat` returns nothing. It selects a matching tab when it finds one and select is nonzero, or calls `addEntry(3, new CachedEntry(contact, imType), ...)` otherwise. The caller in Config that routes an incoming line then looks the tab up again with `conversationList.indexOf(name)`. That second lookup goes by name only, so it ignores the network the chat belongs to. It can pick another tab with that name, or one that doesn't match the network-and-address chat `openChat` just found or created. It also says nothing useful when the tab bar is full.

I'll have `openChat` return the index it settled on. When the loop finds a match, that is `i`. When `addEntry` succeeds, it is `entries.size() - 1`, on the assumption that `addEntry` appends at the end, which I should confirm. When the bar is full, it is -1. The Config caller then uses that index directly. I also need to check that it copes with -1 before calling `getEntry`. The doc comment should say what the return value means.

The test should have bob, signed in on network B as bob.b, get a chat from alice's menu. Alice writes, her line arrives at bob on network 6, and bob's reply must show up in that same tab.